The chat input composable builds its send callback and its text-field decoration from classes that no longer match what the rest of the code expects, so this part of the chat screen fails to build. The send action and the input decoration need to use the current implementations, with the state values passed as the types those implementations take.

Inside the remembered-value block, the send callback is built only when sendChanged is true or sendValue is still empty. It is then stored with updateRememberedValue and cast to Function0 as onSendInput. Right now it builds an InputSendAction from the view model, the tap, cancel and update handlers, the focus requester, and the showThinking, pendingItems, tags and canLoadMore values. The decoration lambda passed to m0.e_2.d with key -3173844 is built from InputDecoration. Those classes are what I'm replacing. SendActionRunner and ComposeContent are the ones the rest of the code relies on. Their constructors take typed state, e0.MutableState for the four state values on the send side and e0.a0_2 for showThinking in the decoration. The locals are typed more loosely, so I cast them where they are passed.

I keep the argument order, the remember keys and the G.n_2.a call unchanged, so recomposition behaviour stays the same. The casts only hold if these locals really are those state types at runtime. I'll confirm where they are created, probably from remember/mutableStateOf calls. Both new classes need to exist with exactly these constructor signatures. A test should check that tapping send still runs the action and that the decoration still reacts to showThinking and focus.